In ChatScreen's key handling, pressing fire should open the write dialog, but the check compares the game action against a bare literal 8. That hides the intent from anyone reading the code. The condition should name the fire action explicitly while keeping the same behaviour.

ChatScreen's key handler opens the write dialog when getGameAction(keyCode) equals 8, when isIdle() is true, and when MORANGE.touchMenu is null. The comment above it says "Game action 8", which is meaningless unless the reader remembers the MIDP constant table. In MIDP, Canvas.FIRE has the value 8, so the literal stands for the fire action. Switching to Canvas.FIRE makes the intent plain and ties the check to the standard constant rather than a copied number. I need to add an import for javax.microedition.lcdui.Canvas because the class isn't imported here yet. I'm referencing it statically, so I don't have to care what BaseScreen extends.

Behaviour should not change. The constant is a compile-time int with the same value, and the idle and touch-menu guards stay as they are. The comment could later mention FIRE by name. A test, if one is practical, should check two things. A key that maps to FIRE opens the write dialog when the screen is idle and no touch menu is present. That same key does nothing when a touch menu is active.